The class that models the fare selection panel, with fares per class and, for returns made from two singles, the cheapest pair of singles per class, is called `BriroFen`. The factory that builds it is `FareHelper.buildBriroFen`, and it is passed around as `briroFen`. The name says nothing about what the object is, so anyone reading the ticket selection code has to look up the class to learn its purpose. Please give the type, its builder and the variables that hold it a name that plainly describes a fare selection. Behaviour must not change at all.

Today the service selection presenter asks `FareHelper.buildBriroFen` for a `BriroFen` in several places. `setOutwardCheapestFares` calls it with a null inbound and OUTWARD. The return cheapest-fare paths call it with BOTH and pick the result with the lowest `fareListPrice()`. The availability updates call it the same way. `calculateAvailability` takes the result as a nullable parameter and checks `allowsStandard`, `allowsStandardPremium` and `allowsFirstClass`, treating null as "allowed". None of this logic is wrong. The only problem is that the name is opaque: the class's own doc comment already calls it "the fare selection panel", and the name hides that.

The fix is a pure rename: `FareSelection` for the type and `buildFareSelection` for the builder, keeping the `brirofen` package and the `FareHelper` object as they are. I could also rename the package, or fold the builder into a constructor or companion on the class. The builder's branch logic is subtle, though, and its comment warns that branch order matters. Moving it would mix a behavioural risk into what should be a mechanical change. I keep the signature the same: outbound, inbound, ticket type and `considerSeasonTicketsSame`, the last fed from `flavourProvider.isTocFlavour()`. Only the return type's name changes.

In this presenter I change the import, every call site, the `calculateAvailability` parameter name and the local `buildBriroFen` variables in `updateSingleAvailability` and the return availability loop, which become `buildFareSelection`. That local name reads oddly, like a function, but I keep its shape so the change stays mechanical. The null argument in the `selectedTicketService` call to `calculateAvailability` stays as it is, so that path still skips the fare-class checks.

Other places must follow. `FareHelper` needs the renamed function, return type and constructor call, plus the comment about `priceMap` being left as `BriroFen()` created it. The class file moves to match the new name. The ticket selection fragment holds a `briroFen` field that feeds `resolveFareClass`, `showFareClassSelection` and `showFareDetails`. It also injects a `BriroFenView` presentation and imports `app.brirofen.BriroFenView` under the alias `TicketSelectionListener`. Those view types should be renamed to `FareSelectionView` in step, or the naming becomes inconsistent again. I still need to search the rest of the project for stray references, including DI bindings, tests and any reflection or serialized names. A class-name-based key would break silently.

Edge cases are about keeping the code identical rather than new logic. Null handling in `calculateAvailability` must still default each class to allowed. The outward path must still pass a null inbound, and `minByOrNull` on the return path must still return null for an empty return list. Since Kotlin resolves these names at compile time, a clean build catches almost everything. The exception is string-based lookups, which a build will not catch.

For tests, the existing `FareHelper` tests should be renamed to call `buildFareSelection` and still pass unchanged. A focused test should pin down that `calculateAvailability` treats a null selection as allowing every class while a selection that forbids first class removes it. Another should check that the cheapest return fare is still chosen by lowest list price. These guard against any accidental behaviour drift hidden inside the rename.